When a new store's daily report has not been generated yet, opening the new-store tab on the store page should only show the "数据暂无生成，请稍后" toast and leave the new-store page visible with its figures untouched. Today the empty reply is not handled cleanly.

In showNewShopDatas, a NODATA reply for a new store's day data comes back with a null data field. The method dereferences it straight away with !! on newShop?.mellonDayCrvMartAppDataVO. That throws a NullPointerException before any figure is bound. Whatever catches it, the behaviour rests on an exception rather than on an explicit decision. The fix is an early return when data is null, so that every figure keeps its previous text. I am not replacing each !! with a null-safe default. A blank or "0" would then overwrite real figures, and the toast already tells the user why nothing changed. The !! on nested objects stays, with its comment narrowed to cover only that case.

The test stubs day/mellon.json with the no-report reply and opens the "sunli" store. It clicks store_new_btn and waits for the toast. It then waits briefly and checks that the toast is still the same one, so no later error replaces it. Last, it asserts that the new_store view is still VISIBLE.